The auth listener does not work on Folia servers. Its delayed join task goes through the global Bukkit scheduler, which Folia does not allow. Also, when an unauthenticated player quits, their walk and fly speeds stay at the frozen values in their saved data, so they rejoin stuck. The listener should run on both Paper and Folia, and quitting should leave the player's normal speeds in place.

In the join handler, the listener schedules a one-tick-later task with Bukkit.getScheduler().runTaskLater. It looks up the plugin by the name "solroraAuth". That task stores the player's walk and fly speeds in savedWalkSpeeds and savedFlySpeeds and then freezes them. On Folia the global scheduler is not available for this, and work that touches a player has to run on that player's region. The login listener is moving to a scheduler wrapper with runForPlayerLater, so I'll use the same here. I'll build it from the same plugin lookup rather than threading a shared instance through, so the listener's constructor stays as it is. The task body already re-checks isOnline and isUnauthenticated, because the player may have left or logged in by then. That check still matters.

On quit, the handler removes the speed map entries and throws the stored speeds away. If the player never authenticated, the zeroed speeds are what get written to their data, so they come back unable to move. I'll take the values returned by remove and set them back on the player when they are non-null. Null means nothing was saved, for example when the player authenticated and the speeds were already restored, or when the task never ran. Tests should check three things: a player who quits while frozen has the original speeds on their next join, quitting after authenticating does not change speeds, and the delayed freeze runs without errors on Folia.